The score shown in quiz type A is wrong. However many questions the player gets right or wrong, the score label only ever shows 1, and when it animates it always counts toward 1. Right and wrong answers play their sounds but never change the number. The quiz should keep a running score that goes up on a correct answer and down on a wrong one by that question's value, and show it. Separately, picking a question can sometimes reach one index past the last card.

Right now AddScore and SubScore only play the right or wrong sound and then call RefreshUI. There is nowhere to hold the score between questions. RefreshUI writes the constant 1 into tvQuizRangeScore when old_score is -1, which onResume uses to mean "write directly, don't animate". Otherwise it animates from old_score to 1, and RefreshUI never updates old_score. So the label is stuck on 1, and since onResume leaves old_score at -1, every refresh after resuming writes it directly instead of animating. I'll add a score field that starts at 0. AddScore adds qa_data.Score to it and SubScore subtracts the same amount. RefreshUI will show or animate to that score, then set old_score to score so the next animation starts from what is on screen. That also means the -1 marker set by onResume only affects the first refresh after resuming, which is what the comment describes. Score can go below zero after wrong answers, and I'm leaving that as is because it just follows the question values.

Gen_QA_Data calls MyTools.GetRandom(0, totalCount). Quiz_Type_B passes AnsCount-1 when picking an answer slot that must stay below AnsCount, which points to GetRandom's upper bound being inclusive. If so, this call can return totalCount, which is one past the last card index. I'll change it to totalCount - 1 to match Type B, and update the comment in Quiz_Type_B that contrasts the two calls so it just says the bound is inclusive.

A test should check that a correct answer followed by a wrong one moves score by plus and then minus qa_data.Score. It should check that the label ends on score rather than 1, that old_score equals score after each refresh, and that the question index never reaches totalCount.